The section-selection fragment works, but parts of it are hard to read. Firebase database types and the support FragmentManager are written with their full package names right where they are used. The selected-section counter is updated through throwaway local variables with unclear names. Shared preferences are opened with a bare literal mode. I want this cleaned up into ordinary, idiomatic Java so the fragment is easier to maintain and review. Its behaviour must stay exactly the same: the same Firebase query, the same toggle handling, the same counter values and the same preference access.

The fragment loads sections from Firebase under databaseRootName, then student_count, then the class name. It builds one toggle per section and keeps a running selectedCount as toggles are checked and unchecked. Nothing about that flow is wrong. The problem is how it reads. FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError appear with their full com.google.firebase.database prefixes in the query chain, the onDataChange and onCancelled signatures, and the for-each loop. The support FragmentManager is spelled out in full in the click handler. The eye has to skip long package paths to find the logic.

Two spots are worse. In the checked branch, the counter increment first assigns SelectSectionFragment2.this to a local named selectSectionFragment2, then increments through it. The unchecked branch does the same with a local named selectSectionFragment22. Those locals add nothing, and the "22" name is confusing. In onPause, getSharedPreferences is called with a literal 0, and a reader has to know that 0 means the private mode.

I plan to add normal imports for the four Firebase types, for the support FragmentManager and for Context, then use the short names throughout. One alternative the code hints at is to keep fully qualified names for possible clashes. I don't see a clash: the fragment class already extends android.support.v4.app.Fragment by its full name, and nothing else in the file defines a FragmentManager or DataSnapshot. I will still check the remaining imports for a framework android.app.FragmentManager before adding the support one. I'm leaving the extends clause as it is to keep the change narrow.

For the counter, I'll write SelectSectionFragment2.this.selectedCount = SelectSectionFragment2.this.selectedCount + 1 directly, and the matching minus-one in the else branch. A bare selectedCount++ would also compile inside the anonymous listener. I prefer the explicit outer reference here because the listener is nested several levels deep, and it makes clear which object owns the field. The arithmetic is unchanged. Increment happens only after the trimmed text is added to AppState.sectionList, and decrement only after it is removed, so the ordering stays the same. For onPause, Context.MODE_PRIVATE equals 0, so the preferences file and its access mode don't change.

Edge cases to keep intact: skipping entries when there's no context while sectionIndex still advances; the switch on the button tag in the uncheck branch; the getContext null check in onCancelled before hiding the progress bar and showing the alert; and the requireNonNull on getActivity in onPause. I'm not touching any of those lines.

Since this is a readability change, I don't expect any other file to need updating. AppState, AppUtils, Parent_authentication.preferencesName and StudentSelectFragment are used exactly as before. A test, or a manual check if no harness exists, should confirm four things. The section list for a class still loads with one toggle per child. Checking then unchecking a toggle brings selectedCount back to its start value and leaves sectionList without the trimmed label. A cancelled query still hides the progress bar and shows the error message. After onPause, the title logic still reads the role under the "type" key from the same preferences file.